The inner auto-scale runnable of ClipImageView is getting a clearer name. ClipDoubleTapListener still refers to the old name, so it will stop compiling. Double-tap zoom must keep working exactly as it does now: zoom in toward the tap point, or zoom back out to the minimum scale.

Today the double-tap handler compares imageView.getScale() with ClipImageView.getDoubleTapScale(imageView). Below that value, it posts a new inner AutoScaleRunnable with a 16 ms delay, aimed at the double-tap scale and centred on x, y. Otherwise it posts one aimed at getMinScale. Either way it calls setAnimating(imageView, true) at once, so a second double tap before the runnable runs is ignored. The inner class is being renamed on the view side, and this listener constructs it through imageView.new, so it has to follow.

I only swap the class name at both construction sites. The comparison, the target scales, the x, y arguments, the 16 ms delay and the ordering of setAnimating all stay as they are. Keeping a subclass under the old name would just leave two names for one thing. I still need to confirm that the renamed class keeps the same (scale, x, y) constructor, and to look for other places that use the old name. A test should check three things: a double tap below the threshold zooms to the double-tap scale, a double tap at or above it returns to the minimum scale, and a quick second double tap is ignored.